Several classes still call the file helper in tv.panda.rbi.device under the name FileUtils2: LevelAvatarManager, XLogManager and FileDataService among them. The helper should be referenced consistently under its plain name FileUtils, so the codebase stays coherent and nothing depends on the stray suffixed name.

Right now LevelAvatarManager imports tv.panda.rbi.device.FileUtils2 and calls FileUtils2.deleteRecursive on the old avatar directory when that directory exists. XLogManager also uses it for deleteRecursive, renameFile, createDir and getDirSize, and FileDataService uses it for getFileLength, readLines, appendLine and deleteFile. The need is simply that the helper goes by FileUtils. I change the import and the call site here to FileUtils.deleteRecursive, and behaviour stays the same. The surrounding logic is untouched: the existence check on oldDir, and the stored old sign being cleared only when the directory lookup returns a path.

I'm not adding a forwarding alias under the old name, because a clean switch is simpler. It does mean every caller has to move at once, XLogManager and FileDataService included. I still need to search the rest of the project for any FileUtils2 reference. I also need to confirm that FileUtils in tv.panda.rbi.device provides every method these callers use, with matching signatures. A build passing is the main check. A test that deleting a populated old avatar directory still removes it would pin the behaviour down.